The transport-tracking screen's code is hard to follow because of its variable names. In the schools request callback, a local variable reuses the name of the callback's own `response` parameter, so the raw reply string and the parsed array share one name. Other names are unclear or inconsistently spelled: `msgs` holds the `sts` status, the van marker is `mMarcadorActual`, and the geocoder code mixes `adres` and `addres`. I want these renamed to say what they hold, with no change to what the map, markers or polling do, so later fixes don't misread the code.

This screen makes two kinds of Volley requests. The first returns a JSON object whose `rlt` array holds schools. Each entry is read for `latitude`, `longitude` and `institution_name`, and each gets a marker. The second is the polling call for the van. It reads `sts` and an optional `rlt` object, keeps polling only while `sts` is "1" and `rlt` has fields, and passes the coordinates to `setData_map`. That function reverse-geocodes the position for a title string. It creates the van marker on the first fix and centres the camera at zoom 14, and on later fixes it only moves the marker.

The behaviour is fine. The problem is naming. In the schools callback, `val response = obj.getJSONArray("rlt")` shadows the lambda's `response` string. The `println` just above it still means the string, but the loop below means the array, so one identifier means two things a few lines apart. Kotlin allows this with a warning, and it invites mistakes. `msgs` is read from `sts` and is not a message. `mMarcadorActual` is the van marker. `adres` (the title string) and `addres` (the geocoder result list) differ by one letter and mean different things.

I'll rename only these names: `schools` for the array, `sts` for the status in both callbacks, `vanMarker` for the marker field, `address` for the title, and `addresses` for the list. I'm deliberately not restructuring anything. Moving the geocoder off the callback thread, or merging the two `moveCamera` calls, would change behaviour and belongs in its own change. I'm also leaving `latitud`, `longitud`, `ciudad` and `estado` alone for now. The last two look unused, but dropping them is a separate decision, and I'd rather keep this purely mechanical.

The shadowing is where a rename can go wrong. Once the array is `schools`, any later use of `response` in that try block that relied on the shadowing would quietly bind to the raw string instead. The loop body needs checking to confirm that every array access now goes through `schools`. That includes anything after the part I'm editing that might still say `response`. If something was missed it might fail to compile, or it might quietly act on the wrong value. Renaming the marker field is less risky, but every reference to `mMarcadorActual` in this class needs updating, including any in lifecycle methods I'm not touching. Because it's private, no other file can refer to it.

No other file should need changes, since all the renamed names are local variables or private members. The JSON keys `sts`, `rlt`, `latitude`, `longitude` and `institution_name` stay exactly the same, so the server contract doesn't change.

This screen is probably not covered by automated tests. A test worth pinning down would check that the observable behaviour survives the rename. Feeding the schools callback a reply with several `rlt` entries should add one marker per entry. A polling reply with `sts` "1" and a non-empty `rlt` should create the van marker once and then only move it. A reply with any other `sts`, or an empty or missing `rlt`, should stop the polling. At a minimum, the build should compile with no new warnings and with the shadowing warning gone.